In the options dialog, loading saved settings or pressing the default-options button fills the screen, but that programmatic fill also triggers the data output scheme control's action handler as if the user had changed it. This can overwrite settings being loaded. Separately, a marker at the very start of a text block is never found or stripped. Both should behave correctly.

When options are loaded from file, or defaults are applied through btn_DefaultOption_OptionsActionPerformed, the code calls populateOptionScreenFromOption. Setting the data output scheme control fires its action listener. That handler probably reacts as though the user picked a new scheme and changes dependent fields or opttemp while the populate is still running. I'll add a dialog field, bIgnoreDataOutputSchemeAction, set it to true just before each populate call and false just after. The scheme action handler, elsewhere in the file, has to check the field and return early. I'm choosing a flag over removing and re-adding listeners because it is simpler and touches only one handler. A try/finally would make the reset more robust if populate throws; I should consider that, or at least confirm populate can't throw here.

In the marker-stripping code, sRetVal.indexOf(sMarker) is tested with iIndex > 0, which skips a match at position 0. That should be >= 0, in both places. Tests should check that text starting with the marker is handled, and that loading settings or defaults leaves the scheme-dependent values as stored.